When a user changes their password from the account hub, the backend stores the new password and the app shows "密码修改成功". The running session and the saved login data still hold the old password, though. Afterwards, requests that send the session's password (loading "my score", for example) can fail, and the next login uses a stale stored password. After a successful change, the session should simply carry on with the new password, and it should be remembered for later logins.

Today PwdChangedActivity only shows a toast when the change succeeds. Nothing updates the password kept in the data preferences or in SessionManager. Screens that authenticate with the session's password therefore keep sending the old one, and the backend now rejects it. That is why the points can stop loading after a password change. The fix belongs in the RESULT_SUCCESS branch. There I'll write new_pwds to dp.setUserPassword and to SessionManager's "PASSWORD" entry. The fail and error branches must leave both untouched so that a rejected change changes nothing locally. I'm updating both stores, not just one, because they serve different readers: the session is for in-flight requests, and the preferences are for the next login.

In the test, changePassword currently builds its own hub internally, so the test can't return to the same InformationActivity afterwards. I'll make it take the InformationActivity as a parameter. The wrong-old-password test then just passes hub(). The success test keeps the hub, changes the password, and waits for the toast. It checks that the store holds "654321", and then opens MyScoreActivity from the same hub via btn_myscore. It waits until tv_score_number reads "120", which proves the points request went through with the new session password. It also asserts that MyApplication's data preferences report "654321". That needs a text helper, which I'll import statically from InformationTest.

One edge case is test isolation. The store user is shared between tests, so the success test resets u.password to "123456" at the end. The preference value probably gets reset by the base test setup, but that still needs a look.